When a course name has no dash, such as "人教版", the older home screen crashes while it builds the title and unit label. Instead it should show the whole name as the title and the unit alone as the label (for example "Unit 1 >"). Other courses use the "Book-Grade7" form.

In HomeFragment, the course progress callback splits courseName on "-" and always reads index 1 for the unit label. A name without a dash yields a one-element array, so that read throws ArrayIndexOutOfBoundsException. The guard I plan to add is a length check. If there is a second part, the label keeps the "Grade7-<unit> >" form. If not, the label is just "<unit> >", and the title stays as element 0, which is the whole name. I prefer this to requiring a dash in the data because programs named like "人教版" really exist.

While in this file I also want to fix two stale-state spots. The program-change result clears the local unitName but still passes app.unitName, so app.unitName should be cleared too. Event type 7 passes moduleType where the stage belongs, and it should pass app.stage. The test should set programCNName to "人教版", log in, and check that the title reads "人教版" and the unit label reads "Unit 1 >".